The Javadoc comments on the tests in ListsTest start with labels like "Job 7:", "Job 8:" and "Job 9:". These numbers point to a task breakdown that means nothing to someone reading the suite now, and they will mislead readers as the tests change. The comments should describe only what the user experiences, such as hearts filling favourites, plays showing up in history, and playlists being made, renamed and deleted. The meaning of each comment should stay the same.

Each test in ListsTest has a one-line Javadoc that opens with a job number. heartsFillFavouritesWhoseOrderIsKept is tagged "Job 7", recentlyPlayedListsEachPlay is tagged "Job 8", and newPlaylistGetsSongsAndPlays, playlistOrderAndRemovalAreKept and renameAndConfirmedDelete are all tagged "Job 9". The rest of each sentence already says what the user sees, for example "a drag reorders them, a heart removes one; both are kept". The prefix adds nothing a reader can act on. It ties the suite to some outside numbering that the code does not explain.

I will remove the prefix and capitalise the first word of what remains, so "a play made before..." becomes "A play made before..." and "rename changes the name..." becomes "Rename changes the name...". I won't reword the descriptions. They already state the behaviour each test checks, and changing them would risk drifting from what the assertions actually verify. I'll leave the test bodies, method names, and the @GraphicsMode and AppTest setup alone. This is a documentation-only change.

Other test classes probably use the same "Job N:" style, and I'll go through them in the same pass so the whole suite reads consistently. A grep for "Job " in the test sources should find them. No new test is needed because no behaviour changes. The only check is that the suite still compiles and that the renamed comments still describe the assertions beneath them.